Live-room tests can only tap the first row of a picker on the live screen. A test needs to open the lesson's resources picker and choose a specific row, such as the word cards, so that it can check the close behaviour. Closing the cards should hide them on the teacher's screen and tell the students to close theirs.

In LiveRoomSupport, pickFirst taps a menu view on StartLiveActivity and waits for the "base_bottom_dialog" fragment. It then finds the picker's bottom_recyclerview and always taps rows.getChildAt(0), and finally waits for the dialog to go away. A new test of the teacher's close opens the resources picker via iv_startlive_switch. It picks the word cards and then taps iv_popup_close. It is probably useful to be able to choose other rows there later.

I will add pick(live, menu, row), which does the same steps but taps rows.getChildAt(row). pickFirst becomes a call to pick(live, menu, 0), so existing callers behave as before. I am not copying the body, so the dialog tag and the waits stay in one place. getChildAt only covers rows that are laid out on screen. An index past the visible children returns null, and the tap would fail. That is acceptable for small pickers. The test should confirm that the popup appears, that the room sees action 82, and that the popup hides again.